The lecture step classes give inconsistent parameter names to the same overridden methods. The step argument of handleStepMessage is called actionStep, _actionStep, action or msgWhat. The boolean passed through activateStep is called isNextLecture or isSetupAction. Readers cannot tell these are the same values. The names should be uniform and should say what the values mean.

Each lecture step overrides handleStepMessage(int) and activateStep(String, boolean), and each names the parameters its own way. In this base class the int is actionStep and the boolean going into initStepTestBase is isNextLecture. Elsewhere they are _actionStep, action, msgWhat and isSetupAction. The int is the step value that the switch dispatches on, so I will call it step everywhere. The boolean is forwarded untouched to initStepEnumWord. As far as I can tell it decides whether enumeration starts at the last word, so toLastWord fits better than a name about lectures or setup. I should confirm that against initStepEnumWord's own parameter before settling on it.

This is rename only. Parameter names are not part of a Java signature, so overriding and callers keep working, and no behaviour changes. I will rename in StepTestBase, StepRepeat, StepStudy, StepTest, StepTotalRepeat, StepTotalTest and StepRemind together. While I'm there, finalAction in StepTotalRepeat.initViewControls holds the first action of the pass, so it becomes firstActionStep. No new test is needed. The existing build and step tests passing unchanged is the check.